The Discover screen's behavior is unclear when a cached feed is still fresh and the saved genre filter changes. The cached list should stay on screen when items reload normally. Only a pull-to-refresh should fetch a feed that honors the new filter. A test needs to pin this down.

In DiscoverScreenTest I want a case that exercises DiscoverFragment's viewModel directly. First, wait for the full feed of "Harbor Lights", "Signal Garden" and "The Night Ferry". Then write a CRIME genre filter through settingsRepository and call loadItems() without a pull. The expectation is that the view model picks up the new filter and loading finishes, yet the list still shows all three titles, because a fresh cache should be served as is. The wait has to check two things: filtersState reports [CRIME] and loadingState is false. Otherwise the title check could pass before the reload has even happened.

Next I call loadItems(pullToRefresh = true), which should bypass the cache and leave only "The Night Ferry". This probably relies on the fake backend filtering by genre. If the current code already refetches on filter change, the test exposes that. Only this test file changes.